The app and its gallery test depend on a duplicated native-ad template class, `TemplateView2` in a `nativetemplates2` package, instead of the standard `TemplateView` from the native templates library. Native ad rows and containers should use the standard template so only one copy needs maintaining.

Right now the adapter's `createRow` builds a `TemplateView2` for `TYPE_AD` rows. The main activity casts `R.id.my_templaten` to `TemplateView2` in both native-ad load callbacks. `GalleryTest` checks that the item view at adapter position 2 is an instance of `TemplateView2`. All of these only call `setNativeAd`, so nothing suggests the duplicate class is needed. I'm switching every reference to `com.google.android.ads.nativetemplates.TemplateView`. I'm not keeping `TemplateView2` as an alias or subclass, because that would leave two template classes to maintain.

The layouts that declare `my_templaten` probably name the view class too, so they need to be updated together with the Java code. Otherwise `findViewById` would fail the cast at runtime. I'll look for any remaining `nativetemplates2` references and check the module dependency.

The test should keep checking that position 2 holds an ad row of the new type, with five items in total.